In the do-notation `Init` class, every place that reaches a production's child uses a bare number: the first index of `childInheritedAttributes` when `frame` is passed down, and the argument to `childDecorated` or `childDecoratedSynthesizedLazy` when reading `boundVars` or `freeVars`. Comments are all that tie these numbers to real children. If a production's signature changes, the code still compiles but quietly reads or writes the wrong child. Each child reference should use the production's own per-child index constant, the way the core and tuple code is moving, so that signature changes cannot leave stale positions behind.

Right now this `Init` wires inherited and synthesized attributes for the do-notation productions using literal child positions. `PfinalReturnDoBody.childInheritedAttributes[1][...]` sends `frame` to child 1. `PfinalExprDoBody` and `PexprDoBinding` use 0, `PconsDoBody` uses 0 and 1, `PletDoBinding` uses 5 and `PbindDoBinding` uses 4. The `boundVars` union on `consDoBody` calls `childDecoratedSynthesizedLazy(0, ...)` and `(1, ...)`. The `freeVars` equations call `childDecorated(5)`, `(0)` and `(4)`. The comments carry the meaning. One of them warns that letDoBinding's frame index "must stay equal to the one used for freeVars further down", which is the kind of invariant a literal cannot enforce.

The trouble is that nothing checks these integers against the production signatures. If someone reorders, inserts or removes a child in `letDoBinding` or `bindDoBinding`, every literal stays valid Java. The result is `frame` supplied to the wrong child, or `freeVars` demanded from something that isn't an `Expr`, and it shows up only at runtime. The surrounding code is already moving the other way. The `runState` and `fromNonnegativeInteger` equations are switching to `PrunState.i_st`, `PrunState.i_init` and `PfromNonnegativeInteger.i_n`. The tuple `appType` code is switching to `PappType.i__G_0` and `i__G_1`. I want this file to follow the same convention.

So I'll replace each child position with the production's constant. I'll use `PfinalReturnDoBody.i_e` for the named child, and the `i__G_<n>` form (`PconsDoBody.i__G_0`, `i__G_1`, `PletDoBinding.i__G_5`, `PexprDoBinding.i__G_0`, `PbindDoBinding.i__G_4`, `PfinalExprDoBody.i__G_0`) for children that apparently have no name. The `__G_` spelling is unclear to me, but it matches what the tuple code uses, so I'll keep it. I considered resolving children by name at runtime, but that adds a lookup to every attribute access. A constant on the production class keeps the plain array index and still ties the position to the declaration. I should confirm that these constants exist on each production class with the values the literals had. `i_e` should be 1 and the `i__G_n` forms should equal n.

The second index of `childInheritedAttributes`, the attribute slot, stays exactly as it is. That index is still frame's slot on the child's nonterminal: core's `Expr` for the expression children, `DoBinding` and `DoBody` for consDoBody's children. The same goes for the attribute indices passed to `synthesized` and `childDecoratedSynthesizedLazy`, the `Semigroup` append on `Set`, and the laziness behaviour. The one place worth double-checking is `letDoBinding`. Its frame equation and its freeVars equation now both name `PletDoBinding.i__G_5`, so the "must stay equal" invariant holds by construction rather than by a comment. The existing comments that mention child numbers stay true as long as the constants keep those values, so I'll leave them.

Other files need the same treatment. The core `Init` equations for `runState`, `just`, `mfixMaybe` and `dirNameInFilePath`, and the tuple `tupleElems` code, move over together with this one. Any other hand-maintained spot in the do-notation grammar that indexes children numerically probably needs a look as well.

For testing, I want to pin down that behaviour is unchanged. A do-block that mixes let, bind and expression bindings and ends in an expression or a final return should type-check and evaluate as before. `boundVars` on a cons body should still be the set union of the binding's and the rest's variables. `freeVars` on each binding kind should come from its `Expr` child. It is also worth a simple assertion that each constant equals the literal it replaces. That way any future signature change that shifts a position becomes visible instead of silent.